The wraith's behaviour test also checks its loot drops, and other mob tests do the same. Teleport, fire and death then share a test with a statistical loot check. Behaviour tests should cover behaviour only, and loot should be checked in one place, so a loot failure is not read as a behaviour failure.

Right now `deathPutsOutItsFireFallIsIgnoredAndLootDrops` ends by calling `MobsTest.assertLoot(WRAITH.get(), 40, 0, 3)`. That helper kills 200 wraiths through `drops`. It checks that the emeralds span exactly the given minimum and maximum, and that the weapon count falls within a five-standard-deviation band around the chance. The mountaineer test and the nameless one, necromancer and vanguard test also call it. So every behaviour test carries its own loot run, and the wraith test reaches into another class's package-private helper.

I'm taking loot out of the wraith test entirely. The test name and the class Javadoc drop the word "loot", and the death test keeps only the fire being put out and the fall being ignored. `assertLoot` goes away, and `drops` becomes private to `MobsTest`, whose Javadoc still lists the mobs' loot. The wraith's figures (40 percent weapons, 0 to 3 emeralds) must still be checked wherever loot ends up. I still need to confirm that coverage is in place so nothing silently drops out.